The fixed sample composable for the payment providers list no longer matches how `showPaymentProviders` is called now. It still calls it through `PaymentProvidersList` and passes `isEnabled` and `paymentPartnerState`. The sample should build again and keep showing the same disabled list with the "Card" method and its two bank items.

In `lambda2`, a `Column` calls `PaymentProvidersList.showPaymentProviders` with a default `DisplayPaymentSelection()`, `isEnabled = false`, and a `PaymentPartnersState.Loaded` wrapping a `PaymentPartnerUiModel` built from a map. The function as it now stands probably takes `isDisabled` and `loaded` and is reached directly, not through the `PaymentProvidersList` object. That would make this call site out of date. I still need to check the real signature and whether an import is needed. No other file changes, so the fix is to update this call to the current API, not to add a compatibility overload.

The flag is inverted, so `isEnabled = false` becomes `isDisabled = true`. That keeps the sample in its disabled state. The `Loaded` value moves unchanged to the `loaded` argument, so the data stays the same. I also update the comment to name `isDisabled = true`. A check should confirm that the file compiles and that the sample still renders disabled with the "Card" method showing two bank items.